The pairing-success notifier for the RP450c reader keeps its four string values under names that say nothing true: address, name, data, extra. In fact they are the reader's passkey, the displayed passkey, and the Bluetooth device name and MAC address. The names should match their roles, because today anyone reading the callback code can easily pass or mix them up wrongly.

PairConfirmedNotifier receives four strings from postPairResult in Rp450cDevice and forwards them on the main thread. Its run method passes the first two, called address and name, to onPairSuccess on either a PairingCallback or a PairingListener. It passes the last two, data and extra, into owner.createDeviceInfo. The caller's parameters make the real meaning clear: postPairResult takes strTmp, passKeyShow, btNameStr and btMacStr. So the field called "address" actually holds a passkey, and "data" holds the Bluetooth name. The comment about data and extra only carries that confusion further. I'm renaming the fields and constructor parameters to readerPasskey, passkey, deviceName and deviceAddress, and updating the comment to match. I'm keeping the argument order exactly as it is, so behaviour does not change.

On the caller's side, I rename strTmp to readerPasskey in postPairResult and in the inner class field. This keeps the terms the same end to end. The opaque startDiscovery2, cancelDiscovery2 and TIME_OUT_50 names get the same treatment. Since this is a pure rename, a useful test posts a pair result with four distinct strings. It then checks that the PairingCallback gets the first two in order and that createDeviceInfo gets name then MAC. With a PairingListener, the test checks that only the two passkeys arrive.